The UI code names the same things in different ways from file to file. The command's action is read through `getSourceTask`, dialogs close with `dismiss`, and fields carry misleading names: a link list is stored as `textField` and a dialog as `screen`. This makes the command listeners hard to read and keep consistent. The names should reflect what these things are, with the same words used across all the listeners.

This listener keeps the link form in a field called `textField` and the dialog in one called `screen`. The form is really the link list the URL is read from, and the other object is a dialog that gets closed. It reads the command's action through `getSourceTask()` and closes the dialog with `dismiss()`. The behaviour is fine: action 21, or code 8 or -1 when no action is attached, opens the URL through `BrowserLauncher.openUrl`, and action 20 closes the dialog. The naming is the problem. The same concepts go by different names elsewhere, such as `app`, `session` and `task`, so readers have to translate.

I am renaming and not adding wrapper aliases. Keeping both `getSourceTask` and `getAction` would leave the inconsistency in place. So `Command.getAction()` and `dispose()` become the only names, and every caller has to move with them: ListScreen, ChatScreen, ExitEventHandler, ContactsUpdater, ConnectingScreenListener and TaskEventListener. The constructor parameter names can stay as they are. A test should confirm that actions 21 and 20, and the no-action codes 8 and -1, still behave as before.